The wave/scenery layer and the sprites around it use a confusing mix of names for the helper that converts design pixel values into screen-scaled fixed-point values. Some of those names suggest randomness where none is meant. The layer's ground-line depth reads as if it were randomised. Bubbles are handed back to the sprite pool with an argument that does not clearly identify their pool slot. I want one consistent, axis-explicit naming for the scaling helpers, the ground line to read as a plain scaled constant, and bubbles released by their slot, so readers stop misreading these spots.

Today this layer sets layerIndex to 176 minus Game.randomOffset(18). Other code probably treats that value as the ground line: pickups settle toward it and patrol enemies position themselves from it. A value named as a random offset there is misleading. The same helper family appears elsewhere under other names, such as randomFixed, toFixed, fixed and scale, for what look like the same kind of pixel-to-fixed-point scaling. The other call sites need to move to a common pair, scaleX and scaleY, with the axis chosen by how each value is used. The ground line is vertical, so this layer uses scaleY(18).

The bubble cleanup is separate. Every path that drops a bubble calls spritePool.release with the bubble's game field: clearing both lists, the per-update loops that remove finished bubbles, and the eviction of the oldest bubble from the longer list before spawning a new one. The pool's second argument is meant to be the slot the bubble came from. The comment on spawning says the random index picks both the slot and the frame. So I pass bubble.slot at all five call sites. That probably means Bubble needs a slot field recorded when it is taken from the pool, and that part still needs a look. Fixing it at the Bubble level keeps the pool's contract honest. Special-casing it inside the pool would hide the problem.

I keep the release logic itself the same: same loops, same index bookkeeping with --n and ++n, same choice of list based on size and the paused flag. A test should pin down that after clearing, and after finished bubbles are reaped, each bubble comes back to the slot it was taken from. Reused bubbles should still show the frame that matches their slot. The ground line should come out at the same value for a given screen size every time.